A portlet's stored property-broker actions and properties should be loadable as its communication endpoints, with actions as targets and output properties as sources. Today the property home can only look up a single property by name, so a portlet's full set of properties cannot be fetched. That blocks building the endpoint view from the datastore.

Right now PBPortletPropertyHome can find one property by portlet descriptor and name, but nothing returns every property of a descriptor. An endpoint loader walking the datastore needs the whole collection per owner. The owner can be a portlet descriptor, a servlet descriptor or a portlet instance, so I want one lookup per owner kind. That keeps the property home in step with PBPortletActionHome, which already has findByServletDescriptor and is gaining findByPortletInstance. The loader can then treat actions and properties the same way.

In the implementation, the portlet-descriptor lookup can reuse findAll keyed on the descriptor OID. As far as I can tell, properties are only ever created for portlet descriptors, so the servlet and instance lookups can return an empty list and skip the query. Action lookups by portlet instance can also return empty. ActionProviderFactoryImpl.getEndpointProvider(ObjectID) probably needs to be public for the loader. A test should store one action with an IN and an OUT parameter, then check for exactly one target named after the action and one source named after the OUT property.